Analytics events sent through EventBus go to a home-grown tracker wrapper (TaskRunner) instead of the Adjust SDK the rest of the app is moving to, and events are silently dropped whenever that wrapper is not ready. Events should reach Adjust's default instance directly, so tracking works consistently with how the app now sets up Adjust.

Today EventBus keeps a static TaskRunner tracker that getTracker lazily creates under synchronization. trackEvent fetches it and forwards the event to tracker.handler only when isReady() is true, so anything tracked earlier is lost. The application class and token listener are being switched to the real Adjust, CleverTap and Firebase APIs, so this wrapper is the odd one out. I'll make the field and getTracker's return type AdjustInstance, fill it from Adjust.getDefaultInstance(), and have trackEvent call tracker.trackEvent(event) directly. Keeping getTracker synchronized still guarantees a single cached reference.

I'm dropping the isReady gate rather than recreating it, since the SDK instance probably handles early calls itself; that needs a look against how App initialises Adjust. I also need to confirm that AnalyticsEvent is accepted by AdjustInstance.trackEvent, and check any other callers of getTracker or the tracker field that still expect a TaskRunner. A test should check that getTracker returns the same instance on repeated calls and that trackEvent forwards the event to it.